In the edge animation that writes letters with two pens, the local holding the time since writing began is called `te2`. That name looks like a second copy of `te`, which it is not. It is really `t - T0`, the clock both pens' stroke positions and glows run on. Readers can confuse it with `te` or use the wrong one, and the left pen's 0.04 s lag is easy to break. Give it a name that says what it is, with no change in behaviour.

Right now `te2` is set to `t - T0`. It feeds `uAtTime` for the right stroke `kb.sR` and, lagged by 0.04, for the left stroke `kb.sL`. It also feeds the `glow` calls passed to `inkPrims` for both strokes. The name suggests it comes from `te`, which drives the character's entrance timing in `ch` and `edgeIn`. It has nothing to do with `te`. It is the elapsed writing time measured from `T0`. The comments already ask that the left pen's offset and its glow offset be changed together. A misleading name makes it harder to see which clock those offsets belong to.

I'll rename it to `writeT` and change every use in this function: the declaration, both `uAtTime` calls, both `glow` calls, and the comment near the glow that refers to `te2 - 0.04`. I'm renaming rather than inlining `t - T0` at each use. With a single local, both pens and both glows stay on one named value, and the paired 0.04 offsets stay easy to compare. I leave `te` and the other timings alone. Other files are getting similar renames, but nothing here depends on them.

This is a pure rename, so no behaviour changes. There are no edge cases beyond making sure no `te2` reference is left behind, which the compiler will catch. A test, if one exists, should check that pen positions and glow at a few sample times are the same as before. In particular the left pen and the left glow should both still trail the right by 0.04 s.